The menu-list test in MenuListsTest only checks the labels of the "topic_more" tab and then opens its first row. A row in either the "topic_read" or "topic_more" segment could be wired to nothing and the test would still pass. The test should confirm that every row in both segments actually opens a new page. That way a dead menu entry fails the build instead of reaching users.

Right now the test pops back to the main page, switches the TabHost to "topic_more", and asserts that the list rows are exactly "服務" and "關於本館". It then taps row 0 and checks that an XmlListFragment comes up. Nothing else is tapped, and "topic_read" is not exercised at this point. I want to loop over both segment tags and tap each row in turn, asserting with assertNotSame that the fragment tapRow returns differs from the page shown before the tap. Each message should name the segment and row index so a failure points at the broken entry. After each tap I pop the back stack and settle. I don't know how many rows each segment has, so I re-fetch the shown page, select the tab and look up the list on every pass, then break when the index reaches the adapter's count. Re-fetching matters because the popped-back page may be a fresh view, so an old list reference could be stale.

When the loop ends, `list` holds the "topic_more" list as freshly displayed. I relax the exact-label check to "first row is 服務", because the existing services check still taps row 0 of that list and depends on that label. This needs the assertNotSame import.